The embedded Jetty server in ServerLauncher has no way to take inbound web service calls. It serves the deployment package and managed asset download servlets, but nothing answers under /alrano/webservices/. So exposed web services cannot be called against the launcher, and tests that drive the server through ServerLauncher.startForTests() cannot reach them. The launched server should accept SOAP requests at that path, dispatched by the Axis configuration shipped in webservices/server-config.wsdd. It should work the way the application server does, including when the JVM runs from a test runner's single manifest jar.

Today the launcher builds a servlet context with a RegistryInitializer listener and two download servlets, sets it as Jetty's handler and starts. Inbound web services are missing. The servlet that serves them, com.alvilin.servlet.WebServiceServlet, expects an Axis engine configured from webservices/server-config.wsdd, the configuration that uses the TWURLMapper. Under the application server the engine is probably set up by the container's servlet config. Here I build an AxisServer from a FileProvider on that resource, name it "WebServiceServlet", and store it as the context attribute "AxisEngine", where Axis servlets look first. The servlet holder gets the same name, so engine lookup and servlet agree.

The servlet compiles generated classes at runtime. That needs a class path, which it reads from the web application's class loader, as it would from the application server's. A plain loader gives it nothing to work with, so I give the context a CompoundClassLoader over the JVM's class path entries, parented to the launcher's loader. I also need user.install.root to be set, because the compilation places its output under it. I only default it to an "alrano" folder in java.io.tmpdir when it is unset, so a real setting still wins.

There is one edge case. Test runners often start the JVM with a single jar whose manifest Class-Path lists the real entries, so java.class.path alone would give the compiler almost nothing. When the class path is exactly one .jar, I read its manifest and resolve each space-separated Class-Path entry relative to that jar's URL. A missing manifest or missing attribute just leaves the single entry. I considered walking the parent loaders for URLs instead, but the launcher's own loader is not guaranteed to be a URLClassLoader on newer JVMs, so reading the property is steadier.

A test should start the server with startForTests() and post a SOAP request to a service under /alrano/webservices/. It should get back a response from the engine configured by server-config.wsdd. Running that test from a manifest-jar runner checks that generated classes compile against the listed entries.